Image loading calls are imported from several different packages (common, ext, helper, imageloader, and a core package), and each one uses different parameter names and builder styles. Every screen and adapter should use one image loader with one consistent set of named arguments. That way the call sites stay uniform and are easy to maintain.

FileImageAdapter currently imports loadImage from the common package. It calls it positionally, passing the item url and an ImageOptions built with a lambda-style constructor that sets the app logo as placeholder. The shared extension ImageView.loadImage in app.assistant takes optional fragment, activity, url and options parameters. It prefers the fragment, then the activity, and otherwise falls back to the view's own context. I'm renaming its last parameter from imageOptions to options. Since the other adapters and activities are moving to this single function, I switch the import to app.assistant.loadImage. I name the arguments url and options, and I build the options with ImageOptions().apply.

I use named arguments rather than positional ones. With fragment and activity coming first in the signature, a positional string would not bind to url. Passing neither fragment nor activity here is intended, so Glide binds to the view, which suits a recycler item. The placeholder still applies when the url is invalid. I still need to check whether any remaining callers of the common loadImage exist before that helper can go.